When the camera detail screen goes to the background, the live stream stops, and it does not come back when the user returns. The user sees a dead player and has no clear way to restart it. Also, after a stream fails or finishes, the play button does not respond, so the user cannot retry. A reopened stream should keep the quality the user picked (HD or SD). The screen should also not crash on pause or destroy if the play window was never set up. Wanted: playback resumes by itself if it was running, and retry always works.

Today `onPause` calls `stop()` on every trip to the background, and the activity has no `onResume`. A user who was watching returns to a stopped player. `playStatus` still reads whatever it read before, because `stop()` does not touch it. Both `onPause` and `onDestroy` call into `mPlayWin` without checking it. If the window was never set up, for example because the device info never arrived, leaving the screen would throw.

I want to remember in `onPause` whether the stream was live, meaning `playStatus` is PLAY or LOADING, in a new `resumePlay` flag. Then `onResume` reopens the stream if that flag is set. I count LOADING as live because the user asked for the stream and it just had not started yet. PAUSE and the failure states should stay put, so a user who paused on purpose is not surprised. To reopen, I go through `loadingStatus(PlayStatus.LOADING, ...)` rather than calling `play()` directly. That path already does stop-then-play and shows the loading overlay. It also keeps the controls disabled until `onPlayBegan` reports PLAY, so the UI stays consistent. The extra `stop()` before `play()` after the pause-time stop should be harmless, but that is worth confirming. On first launch the flag is false, so `onResume` does nothing and the normal startup flow runs as before. I clear the flag before reopening so that a later resume does not replay a stale request.

In the failure/finish branches, `loadingStatus` calls `featuresClickListener(false)`, which probably also clears the listener on `ivPlay`. That would explain why retry is dead. It sets the play icon but never makes the button clickable again. I will set the `ivPlay` click listener back to the activity right after disabling the features. I leave `featuresClickListener` alone, because other states rely on it disabling everything. I also update the doc comment to state this exception.

Since every resume now goes back through `play()`, the quality argument must match what the user chose. So `play()` will derive `modeHD` from `videoMode` each time, 0 for MODE_HD and 1 otherwise, instead of trusting the field's last value. I should check that the quality toggle still updates `videoMode`, because that is now the source of truth.

Tests should cover five cases. Backgrounding while playing, and while loading, should reopen the stream with the loading overlay on return. Backgrounding while paused should stay paused. After a failure, tapping play should start a new attempt. Switching to SD and then backgrounding should resume in SD. Pausing and destroying with a null `mPlayWin` must not crash.